MtgAudioVolumeView breaks when it is created in code without XML attributes. Its destination rects and bitmaps are left null, so the first size change or draw throws before any resources are supplied. Swapping resources at runtime through updateResources or updateResourcesAndRefresh also draws nothing until the view happens to be resized, because the new rects start out empty. The view should survive being built without attributes, draw nothing until it has bitmaps, and draw resources swapped at runtime right away at the current size and volume level.

Today, mDstRectBg and mDstRect are only assigned when attrs is non-null or when resources are updated. A view constructed programmatically therefore hits onSizeChanged with null destination rects and crashes on the set call. onSizeChanged also calls _reDraw, which probably touches mBitmapVolume, and onDraw passes mBitmapBg and mBitmapVolume straight to drawBitmap even when they are null. When resources are updated, both destination rects are replaced with empty rects and the comment admits they only get their size on the next onSizeChanged. A resource change does not trigger that callback, so the new bitmaps are drawn into zero-size rects.

I'll initialise both destination rects at field declaration, so onSizeChanged can always set their bounds even before any bitmap exists. onSizeChanged will then return early if mBitmapVolume is null, and onDraw will bail out if either bitmap is null. In the update path, I'll build the fresh rects from getWidth() and getHeight() instead of leaving them empty. I'll also apply the current level right away, using _calculateTopPercent for both mSrcRect.top and mDstRect.top, much as _reDraw presumably does. I could call _reDraw directly, but I still need to check whether it invalidates on its own. Computing the two tops inline followed by a single postInvalidate keeps the update path simple and works from any thread. The init comment should now say "source rects", since only those stay null without attrs.

If the update runs before layout, width and height are 0 and the rects are empty. That is fine, because onSizeChanged will fix them later. Tests should check that a view built with a null AttributeSet can be measured, laid out and drawn without throwing. After a resource update on an already laid-out view, the destination rects should match the view size, and mDstRect.top should reflect the current progress.